In the net banking list, choosing any bank other than the two special codes (TWID and OLAM) does nothing, so the payer cannot pay through most banks. Selecting such a bank should move checkout forward to payment for that bank, with its additional charge shown in the toolbar.

Right now, the NB branch in NetBankingFragment acts only when bankCodeValue is "TWID" or "OLAM". Then it calls checkoutViewModel?.showSkuOfferBottomSheet(isSI). For every other bank code it falls through without doing anything, and the comment says so outright. That is the bug: ordinary net banking selections never reach the payment layer. The WALLET branch hands off through checkoutViewModel?.selectOption. I'd rather not route NB through that as well, since I'm not sure it suits net banking, so that needs a look.

The plan is to add an else to the bank-code check. It calls SdkUiInitializer.apiLayer?.updatePaymentState with Utils.getPaymentModel(option, null) and a toolbar built by ViewUtils.getToolbar(requireContext(), option.additionalCharge). That way the charge for the chosen bank shows up. The SKU offer path for the two special codes stays as it is. A null apiLayer is quietly skipped through the safe call. A test should check that a regular bank code leads to one updatePaymentState call carrying that option's model, and that TWID/OLAM still open only the offer sheet.